Today the app's main process starts no SDK at all. That is true even for a returning user who has already agreed to the privacy terms. The launch flow now needs two things. A returning user's analytics should start at process start. A first-time user's analytics should start as the first step after they agree. The ad SDK (GroMore) also needs a way to be started with the app's configured ids: app id, CSJ and Baidu ids, launch class and device id. Without these, the new launch screen's splash ad and its reporting cannot work.

Right now initAppProcess does nothing. Its comment says the SDKs wait for the privacy agreement, so none starts there. The only post-consent entry is initSdkAfterConsent, documented as starting analytics once the user agrees. The new launch screen, with privacy dialog, attribution and verify, splash ad and home, needs analytics running before its steps report. It also needs GroMore initialised before it can request the splash ad.

For a returning user I gate initAppProcess on ConfigManager.isAgreePrivacy and call initSdkAfterConsent. Agreement is stored, so a second launch starts analytics right away. For the agree path I expose initThirdPartySdks as the launch's first step after consent, delegating to the same function rather than duplicating it. Keeping GroMore in its own initGromore(application) lets the launch screen decide when ads start. That probably matters for cases like the server's privacy-only mode in SplashSettings, where the launch shows no ads. I build it from BaseParams.params: GRO_MORE_APPID and CSJ_ENHANCE_APPID are asserted non-null, while BAIDU_APPID and launchClazz pass through. Debug comes from TestUtils.isDebug() and the device id from DeviceIdentifiers.getAndroidId. Since WifiApp now sets launchClazz and hotLaunchClazz, those are available here.

One edge case needs care. If the user agrees in the dialog while initAppProcess already ran without consent, only initThirdPartySdks starts analytics, so there is no double start there. It still needs a look whether initSdkAfterConsent tolerates being called twice in any other path. The launch test should check that disagreeing leaves the agreement unset and that the attribution request is never made. It should also check that agreeing leads to attribution, then verify, then the splash ad.